The onboarding slider's page listener is written against odd names (an interface `f_2` and methods `a`/`b`) rather than the real ViewPager listener API, so it neither compiles nor updates the indicator dots. Swiping slides should mark the selected page's dot active.

Today FirstPageChangeListener claims to implement ViewPager.f_2 and overrides methods named a(int, float, int), b(int) and a(int). The support library's ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so these @Override annotations point at nothing and the dot-updating logic in b never runs. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to their real names, keeping the bodies: onPageSelected resets every dot below parent.activity.dotsCount and then marks the selected one.

The registration in SliderResponseListener also calls an unclear a(...) on the ViewPager, which has to become addOnPageChangeListener. Other unclear names in that file, such as d.b.b.s.b_2 and a_2.c, probably need the same look. A test should swipe pages and check that only the dot at the selected position shows active. It should also confirm position stays below dotsCount.